The list-item view models bind their data under data-binding variable ids that no longer match the layouts. The slider row passes `BR.view`, `BR.text`, `BR.from` and similar, while other rows pass raw numbers. The ids should match the layouts' real variable names so every row shows its values.

In `SliderItemViewModel.bind`, I clear the extras, then set the item variable to `BR.view` with `R.layout.list_item__slider`. Then I bind the text, content description, range and step under `BR.text`, `BR.contentDescription`, `BR.from`, `BR.to` and `BR.step`. The layouts' variables are probably named differently, something like `textResource`, `fromValue` and `stepSize`. If so, these extras never reach the views. The other row models have the same drift: some use old BR names and some use hard-coded integers. Hard-coded integers break silently whenever the generated ids are renumbered.

I'll switch the slider to `BR.ignored` for the item slot, since the layout probably doesn't consume the item itself. I'll also use `BR.textResource`, `BR.contentDescriptionResource`, `BR.fromValue`, `BR.toValue` and `BR.stepSize`. `value`, `onChangeListener` and `labelFormatter` stay as they are. The same renaming needs to happen in the simple, section, switch, menu, queue and section-with-button models, with `BR` imported where raw ids were used. I'll check each layout's variable declarations to confirm the names. A test should inflate the slider row and assert that label, bounds and step reach the Slider.